Google sign-in on the forum sign-in screen misbehaves in two ways. If the user has no Google account and backs out of the account-resolution dialog, the app starts the same resolution again instead of accepting the cancellation. And if the user taps the Google button and leaves the screen before the connection finishes, the sign-in can still complete in the background, signing the user in or showing a toast for a screen that is already gone. Cancelling should stay cancelled, and leaving the screen should sign nothing in.

In AuthLoginFragment, onEventMainThread handles the result for request code 0. Today, when the result is not RESULT_OK, it sets loginCancelled to false, which looks inverted. It then clears resolving and calls googleApiClient.reconnect() whenever the client is not connected, whatever the result code is. So a cancelled resolution reconnects, fails again for lack of an account, and raises a fresh resolution. I will set loginCancelled to true on cancel and reconnect only when the result is RESULT_OK and the client is not already connected. The success path stays as it is: the user adds an account, gets RESULT_OK, the client reconnects and the screen finishes.

For the second problem, onDestroy only unregisters the fragment from the event bus and never touches googleApiClient. A connection started by the tap can still complete and call back into a destroyed fragment. Disconnecting the client in onDestroy stops that. Guarding every callback with an isAdded check would be the other option, but ending the client's lifecycle at its source seems cleaner.

The tests in GoogleSignInTest should cover both cases. In the existing resolution test, after a RESULT_CANCELED result and an idle looper, getLastIntentSenderRequest should return the very same request object, checked with assertSame. A new test adds a device account, taps google_login, and runs the activity through pause, stop and destroy. It idles the looper, waits briefly, idles again, and then asserts that no toast appeared and that userManager.sessionId is still null. The sleep-then-idle pattern is there to give any late callback a chance to arrive.